EventFactory bundles events that load the mailbox screen's lists and drawer, but it also carries a generic entry point for loading header info for any MailboxFragment. That method doesn't fit the factory's purpose and pulls header and fragment-type dependencies into it. Take header-info loading out of the factory so the factory covers only list and drawer events, with header-info loading behaving the same as before.

Right now EventFactory declares launchLoadHeaderInfoEvent, which is generic over a type that is both a MailboxFragment and a LoadHeaderInfoEvent.Receiver. EventFactoryImpl's version does no more than build a LoadHeaderInfoEvent for the fragment and header info and hand it to fragment.postEvent. Unlike the list events, it doesn't go through the private post helper or return anything. It is the only reason the interface and the impl import MailboxFragment and HeaderInfo. The interface's doc comment scopes the factory to the screen's lists and drawer, so this method doesn't belong there.

I'm removing the method from both the interface and the implementation and dropping the now-unused imports. Callers probably need to change: wherever launchLoadHeaderInfoEvent is called, that code should post the event itself by calling postEvent with a new LoadHeaderInfoEvent. That is exactly what the factory did, so behaviour shouldn't change. I still need to search the project for every call site and for any test doubles or mocks of EventFactory that stub this method, since they'd stop compiling. Keeping a deprecated forwarding method would preserve the mismatch, so I'm not doing that. A test should check that a header-info load still delivers a LoadHeaderInfoEvent, carrying the given HeaderInfo, to the receiving fragment.